Under Robolectric, our test application only drops our own singletons and initialises Firebase. On a device, though, the process starts every content provider in the merged manifest before the application, and that includes androidx.startup's provider, which sets up ProcessLifecycleOwner and WorkManager. In tests those are never set up, or they keep the previous test's state, because static fields survive from test to test. As a result, code that relies on WorkManager or on the process lifecycle behaves unlike it does on a device. Each test should start the way a fresh process does.

Right now TestBasicApp.onCreate clears SessionManager, the cache holders and AppDatabase, resets the database name, and calls FirebaseApp.initializeApp(this) before handing over to BasicApp. That covers Firebase's provider by hand and nothing else. Robolectric starts no providers. So InitializationProvider never runs, WorkManager is never initialised, and ProcessLifecycleOwner is never attached. Worse, if some earlier path did create them, their statics carry into the next test, which gets an AppInitializer that thinks its initializers already ran, a WorkManagerImpl bound to an old application, and lifecycle counters left in whatever state they ended.

I could call each library's init by hand, the way Firebase is called now. That repeats the manifest, though, and drifts whenever a dependency adds or drops a provider. Instead I ask the package manager for our own package with GET_PROVIDERS, sort the ProviderInfo entries by initOrder with the highest first, instantiate each class through its no-arg constructor, and call attachInfo(this, info), which is what runs the provider's onCreate. FirebaseInitProvider then comes in through the manifest too, so the explicit Firebase call goes away. Firebase's default app is also static and is probably handed back rather than rebuilt on later tests. That still needs a look if a test depends on it.

Before starting the providers I have to clear the state they would otherwise treat as already done. That means AppInitializer.sInstance, plus WorkManagerImpl's sDefaultInstance and sDelegatedInstance. ProcessLifecycleOwner is a static singleton I can't replace, so I reset its fields to what a new instance holds: startedCounter and resumedCounter go to 0, and pauseSent and stopSent go to true. I do all of this through one small reflective setter. These are private library fields, so a library upgrade can rename them. Any ReflectiveOperationException or NameNotFoundException becomes an IllegalStateException, so the test fails loudly rather than running half set up. The reset has to happen before the package lookup and the provider loop, and the loop has to finish before super.onCreate(), matching device order.

A test should check that, in two tests in a row, WorkManager can be obtained from the application context without explicit initialisation and is not the previous test's instance. It should also check that ProcessLifecycleOwner's lifecycle starts from a fresh process's state rather than the last test's. Existing tests that use Firebase should keep passing with the provider doing the initialisation.